Error handling across the app builds the user-facing message from a response code and server message, but callers use several differently named helpers on ErrorMessageUtil (format, formatError, formatMessage). Every failure path should produce its error text through one consistent call, so behaviour and maintenance stay uniform.

In AttendanceResignActivity, both failure branches take the response code and response.msg, or R.string.request_failed when msg is null. They pass these to ErrorMessageUtil.format and hand the result to presenter.handleError. Other presenters do the same thing through format, formatError or formatMessage, with their own fallback strings. Having three names for one job invites drift, and it is unclear whether they even behave the same.

I'll point every caller at a single getErrorMessage(code, message) on ErrorMessageUtil. I'm not adding another alias, because that would only widen the spread. The fallback strings stay per call site: request_failed here, unknown_error, api_error, common_error_operation or error_720 elsewhere. The null-msg fallback and the dismissTipDialog call here stay untouched. I still need to check that getErrorMessage exists with a matching signature and formats text the way the old helpers did. After that, the old helpers can go once no callers remain. A test should check that a non-success code with a null msg yields the localized fallback, and that a present msg passes through unchanged.